GameScreen redeclares about thirty static fields that the rest of the game also keeps further up the class hierarchy. Among them are state, prevScreenId, focusIndex, optionIndex, cursorPos, salary, contractYears, candidateIds, candidateCount and the title strings. Because a static field in a subclass hides the inherited one, GameScreen and other screens can end up reading different copies of what should be one value. GameScreen also still posts mail through a separate helper class that the rest of the code no longer uses. Each of these values should have one shared copy, and mail should be posted the way the other screens now do it.

GameScreen extends MenuScreen but declares its own statics: state, prevScreenId, selectedIndex2, optionIndex, focusIndex, stateFlag, title, subtitle, alertPending, confirmPending, confirmStep, panelOffset, acceptedCount, freeAgentCount, cursorPos, menuResult, flagOn, actionType, candidateIds, candidateCount, recordSlots, recordStoreName, ratingRanges, ratingCaps, currentEntry, slotOrder, scoreTotal, bidAmount, displayOffset, salary, contractYears, overrideStarters and overrideActive. The body of the class keeps using many of these names. changeState switches on state, focusIndex picks the branch in the buyout dialog, and salary and contractYears + 1 go into the offer mail. In Java those unqualified references bind to GameScreen's own copies. Any code elsewhere that writes, for example, GameCanvas.cursorPos or the ancestor's state leaves GameScreen's copy untouched. That split is the real problem: two variables with the same name that silently disagree.

The fix I want is to delete the shadowing declarations so every unqualified use in GameScreen resolves through inheritance to the single declaration higher up. GameCanvas now declares cursorPos and optionIndex among others. For the rest (state, prevScreenId, focusIndex, salary, contractYears, candidateIds, currentEntry, menuResult, flagOn, actionType and so on) I still need to confirm that MenuScreen or one of its ancestors declares each with the same type. Something like salary changing from int to a different type would break the arithmetic, and a boolean/int mismatch would fail to compile. I'd rather remove the duplicates than rename them or qualify each use, because qualifying spreads class names through the state machine and keeps the hazard alive for the next edit.

Mail posting goes the same way. The other screens now call TeamScreen.post, TeamScreen.postFull, TeamScreen.show, TeamScreen.clear and TeamScreen.format where they used NewsDesk and News. So GameScreen's Mailbox.post and Mailbox.postFull calls become TeamScreen.post and TeamScreen.postFull with identical arguments. That covers mail types 8, 72, 67, 90, 4, 1, 2, 7 and 3. I need to check that TeamScreen has a five-argument post and a twelve-argument postFull with the same meaning, because SeasonScreens calls a twelve-argument post. If the overloads don't line up, a call could bind to the wrong one.

ratingRanges, ratingCaps and constTable-style finals need care. ratingRanges and ratingCaps are static final, so they are assigned somewhere in a static initializer. Those assignments have to go too, or move to wherever the surviving declaration lives. I must also check that nothing still reads them through GameScreen. constTable and priceTable stay. The comments "forced value for scoreTotal" and "forced value for optionIndex" currently sit above overrideStarters and overrideActive. Those comments should either go with the fields or follow the declarations wherever they now live, so they don't float over unrelated fields.

The edge cases are initial values and reset timing. If GameScreen's copies were reset on screen entry but the inherited ones are also touched by other screens, a value like candidateCount or flagOn could now carry over between screens. For example, candidateCount != 0 && showMenu triggers mail 8. I'll look at each reset site to see whether it still clears the shared copy at the right moment. The state constants 1048583, 131074 and 73 are compared against the shared state, so any screen that sets state before entering GameScreen now really affects it.

A test should pin down several things. A value written through the ancestor, such as state or salary, must be the one GameScreen reads in changeState and in the offer path. State 73 must post mail 7 with salary and contractYears + 1 straight away and move to 74. State 131074 must post the same mail only after its dialog and then move to 131075. A failed transfer must still produce postFull 72 and 67 plus news 114. The offers loop must post mail 4 once for each picked candidate team that has no entry yet, and once for every candidate on the other path.